The audio playback service misbehaves in several ways. Starting a stream blocks the service while the source loads. If loading fails, the player UI and notification keep showing "playing" even though nothing plays. After a reload, the saved playback position is applied to whatever article starts first, even if it is a different article from the one that was saved. Starting playback with no valid current article goes ahead anyway. Tearing the service down twice can crash. Playback should be reliable, honest about its state, and resume only where it belongs.

Today prepareMediaSource calls setDataSource and then the blocking mediaPlayer.prepare() on the service thread, so a slow network stream stalls it. I want prepareAsync() instead. Start-up then has to go through the player's prepared callback, and I still need to check that this wiring exists and leads into the start path. Any exception in that block is only printed, so listeners and playbackNotifier never learn that playback did not begin. On failure I call onPause on every entry in playbackListeners and playbackNotifier.onPaused, so the UI falls back to a paused state. Reporting a separate error state would mean a new listener method, and a paused state is enough for now.

The seekAfterPrepare flag is set when loadFavorites restores a saved current article. The start path then seeks to currentArticlePlayed on the next start, whatever article that start is for. If the user picks another article first, it jumps to the old offset. Before seeking, I read currentAudioArticle back out of PreferenceStore with gson and compare its getArticleid() to currentArticle's using TextUtils.equals. I clear the flag either way, so a mismatch throws the saved position away rather than keeping it for later. I also add an early return in the play path when currentArticle is null or has an empty article id, for example when the list is empty or an entry is bad. This is better than letting the null reach the URL building further down.

In teardown I set mediaPlayer to null after release, so later code that checks for null does not touch a released player. I also guard unregisterReceiver with a null check and clear controlReceiver, so a second teardown or a failed registration does not throw IllegalArgumentException. Tests should check three things: a saved position is applied only when the first started article matches the saved id; a failed setDataSource sends exactly one pause to listeners and the notifier; and playing with an empty list or a null current article does nothing.